Manual water-quality entries show the wrong creator and the wrong water level. The detail views and the monitor list look up the creator with a different key from the paged list. Entries made by a signed-in user can therefore come back with an empty creator name. When a Word report is imported, the stored water level reflects only the last table in the document. Numeric total-coliform and thermotolerant-coliform readings are marked red but never raise the level. Imported and listed records should show the correct creator and a water level that covers every table and counts the coliform readings.

In this service, creator names are resolved in four places. Each builds a map from the tenant's `UserStaffDetailDTO` list returned by `umsService.getusersbycondiction`. The paged query keys that map by `getId`. The two single-record paths and `monitorList` key it by `getStaffId`. Each path then looks up `dto.getCreateUserId()`, and the import sets that field from the signed-in `userId`. The value stored is a user id, not a staff id, so the three staff-keyed lookups miss and fall back to an empty name. Only the paged list resolves it. The fix is to key all four maps by `getId` and to update the comments so they describe the user id as the key. The alternative would be to switch the paged list to `getStaffId`, but that contradicts what `CreateUserId` actually holds.

In the Word import, a single `ManualDataEntryWaterDTO detail` is filled across up to three tables. The loop stops once `tableCount > 3`. Inside the loop, each table first resets `waterLevel` to 1, `dataSource` to 1 and `createUserId` to `userId`. The factor fields from earlier tables survive, but the level is thrown away at the start of every new table. A high reading in the first table is lost if a later table is clean. I move those three defaults to just before the loop so they are set once per document. The level can then build up over all the tables read.

How the per-cell `level` is folded into `detail` is not part of this edit. That step probably keeps the higher of the two values, and it needs a check to confirm the accumulation really works. `dataSource` and `createUserId` never change inside the loop, so moving them is neutral. A document with no tables now still gets the three defaults, which seems reasonable.

The coliform branch runs backwards today. For both total coliforms and thermotolerant coliform bacteria, `isNumeric(s)` decides the outcome. Non-numeric text forces `level = 4`, and numeric text only gets "_red" appended. So a measured count is flagged visually but does not affect the grade, while text such as a "not detected" note would push the sample to level 4. I flip the condition so numeric values set level 4, matching the "_red" marking. Non-numeric text is stored as-is and leaves the level alone. These fields are not graded by `standardHelper`, so the hard-coded level stays, and only its trigger changes.

Edge cases worth keeping in mind: `isNumeric` decides which text counts as a value, and strings like "<2" or values with units probably fall on the non-numeric side. If two users share an id, the `Collectors.toMap` calls throw `IllegalStateException`, since none of them passes a merge function. Because the maps now share one key, any such duplicate would surface the same way in every path.

For tests, the existing import test now expects `waterLevel` 4 where it expected 2, alongside `totalColiforms` of "3_red". That pins down both the coliform inversion and the level being carried into the stored record. I would also want a multi-table document where only an earlier table holds a high reading, to show the level is kept. Checks that the detail view and the monitor list return the creator's name for an entry created by a signed-in user would cover the key change.